Before each web service call, many screens write the full request XML to logcat under ad-hoc tags. This clutters the device log and puts request contents such as user IDs and order details there. These request dumps should stop, and the requests sent must stay exactly the same.

In this activity, two spots build a request, call `Log.d` with `req.getStringXml()`, and then pass a fresh `req.getStringXml()` into `webService.Execute`. One uses the tag "scanlInf" before service 434. The other uses "TransReceiveUploadReq" before the upload, next to the `sure_btn` disable. The same pattern repeats across many activities, fragments and helpers under tags like "xialareq" and "zhongSelectReq". These look like leftover debugging. Each dump is a separate, one-off line with nothing shared behind it.

I'm deleting the calls outright rather than wrapping them in a debug check. There is no common logging point to gate, and keeping scattered guarded copies would just preserve the noise. The `Execute` calls already build the XML themselves, so the request body and the button and loading-dialog handling stay untouched. Where a file has no other `Log` use left, its `android.util.Log` import probably becomes unused and needs checking. A test should confirm that each service still receives identical XML, and that no request dump reaches logcat.